The response parser and the response handler carry small redundancies. One tag comparison lowercases a value that is already lowercase, and a call inside the repository spells out its own class name. This makes the code harder to read. It should be tidied up without changing how responses are parsed.

In the tag-start branch, the four result tags each open a new OrderEndModels.OrderEndModel. The variable tagToLower is compared against lowercase literals, but only the "orderendvalidatecouponresult" check calls toLowerCase() on it again. That call is a no-op if tagToLower is already lowercased where it is assigned, which its name implies and which I still need to confirm. Once it is confirmed, I drop the extra call so all four checks read the same. I am only tidying this check, and the null-model risk the comment describes stays outside it.

In responseToModel, the call to getOrderEndModel is qualified with OrderEndModelRepository even though it runs inside that class. I remove the qualifier. First I check that the enclosing inner class declares no getOrderEndModel of its own, because one would shadow the outer method. A test should pin down that a coupon-validation response still produces a fresh model and that the handler still calls updateUI with the parsed result.